In the edge-button measure branch of LambdaContent, the second argument is cast to ConstraintsUtils and its `packed` field is read. The measure policy actually receives a Constraints value, so this branch is wrong. The edge button and main content should be measured with the real incoming constraints.

In case 8, the code takes the subcompose measure scope and the second argument. It casts the argument to ConstraintsUtils and reads `packed`, then passes that long to `measurable.measure` for the single EdgeButton measurable. The comment says the main content is measured with the same constraints. The value a subcompose measure lambda receives is probably a Constraints, whose packed long is `value`. Casting to a helper type either fails at runtime or relies on a type that does not match the lambda's real signature. So I'll cast to Constraints and read `.value`. That keeps the existing local name and the long flowing into measure unchanged, so the later uses of `constraintsPacked` stay as they are. I also need to check whether other branches or files still refer to ConstraintsUtils.packed and adjust them in the same way.

A test should run this layout with specific min/max constraints. It should assert that the edge button placeable is measured within those bounds and that no ClassCastException occurs. It should also confirm that `CollectionHelpers.single` still demands exactly one edge button measurable.